The Robolectric test classes each carry their own copies of the same helpers. Every one builds a preferences object for the app, reads a TextView's text, lays out a RecyclerView by hand before asking it for view holders, reads the latest toast, and signs Asha in. In CheckoutTest these copies differ from each other, for example in the layout size they use. Any fix or change to one helper has to be made in several places.

These helpers should be shared through the common test base so every suite behaves the same. The tests must still check exactly what they check today.

CheckoutTest defines its own prefs() method, which builds a fresh PreferenceStorage on each call. It has its own text(Activity, int) and a row helper that measures a RecyclerView and lays it out at 1000 by 2000. The payment-options list in choose() gets the same treatment, but at 1000 by 1000. Toasts are read straight from ShadowToast.getTextOfLatestToast(). The sign-in in cart() repeats the getSignInResponse call and the three preference writes (token, mobile, logged-in flag) word for word. AccountTest and MenuTest keep near-identical copies: their own prefs field set in a @Before, plus list, laid, text, home and login helpers.

This is duplication, not a behaviour bug. Each test class has grown its own utilities on top of AppTestCase. I am moving the shared ones into AppTestCase. It gets a protected prefs field set in startBackend right after app. It also gets login() with the same sign-in and preference writes, list(Activity, int) and laid(RecyclerView) for measuring and laying out a list, text(View, int) and text(Activity, int), and toast() wrapping the latest toast text. I am not keeping the per-class helpers and just aligning them, because they have already drifted (different layout sizes, a method in one class and a field in another). One owner ends that.

In CheckoutTest, cart() becomes login() followed by the loyalty flag, and every prefs() call becomes the inherited prefs field. Because the field is a single instance made in @Before, saved values go through one object rather than a new one per call. PreferenceStorage presumably writes through to shared preferences either way, so reads should be unaffected; that is worth a quick look. The row helper keeps its name and signature but now calls text on the view holder's itemView, found through list(screen, listId). choose() reaches the options list through laid(...).

The layout size is the edge case. AccountTest's laid uses 480 by 2000, while CheckoutTest used 1000 by 2000 and 1000 by 1000. If the shared laid keeps 480 by 2000, a narrower width probably does not matter for finding view holders. A shorter height matters more: findViewHolderForAdapterPosition only returns rows that are laid out. The payment dialog has only two options and the summary rows are few, so they should still bind. Even so, I need to confirm the shared dimensions are at least as tall as what each caller needed, or a row lookup returns null.

Imports follow the moves. CheckoutTest drops RecyclerView and ShadowToast. AccountTest drops Context, ConnectivityManager, TextView, PreferenceStorage, Before and ShadowToast. MenuTest drops the Splash, FindRestaurant, RestClient and Robolectric controller imports it no longer needs. AppTestCase gains them, along with the other shared pieces it takes on: returnTo, opened and a home-style start.

No new test is needed. The existing tests are the check: CheckoutTest's address, receipt, payment and voucher flows must pass unchanged. The assertions on "Payment was not completed", the minimum-order message and the string-resource toasts must still hold through toast(). The mid-test sign-up that writes KEY_CLIENT_TOKEN through prefs must still be seen by the next summary().